The test driver cannot yet take a script through the app's "take a photo" path or pick a picture from a photo grid. When the app asks the phone's camera for a picture, the driver does nothing useful, because the request names no component. Tapping an item in a grid fails because the driver only understands RecyclerView lists. Some views on screen have no id, so a script cannot name them at all. The driver should act like a phone with a working camera that returns a picture, let scripts tap grid cells, and find id-less views by the class name the screen printout shows.

Today the driver's phone has pictures in the public Pictures folder and grants READ_MEDIA_IMAGES and READ_EXTERNAL_STORAGE, but no camera. When the app starts an activity, the driver looks at the next started intent and opens it only if it has a component. An implicit MediaStore.ACTION_IMAGE_CAPTURE intent has no component, so it falls through and the app waits for a result that never comes. I'll grant the CAMERA permission as well, and when the next intent's action is image capture I'll answer it through the shadow's receiveResult with RESULT_OK and a "data" extra holding a bitmap. That extra is where a thumbnail camera result normally goes. Picking green keeps the result distinct from the two gallery pictures, which are steel blue and amber. Since the gallery files and the camera picture both need a plain-colour bitmap, I'll pull the creation out into a small helper that the file-writing loop reuses.

Tapping items currently goes through shownRow, which casts the view to RecyclerView. A GridView, or any AbsListView, throws a ClassCastException there. I'll branch on the type. For an AbsListView I call setSelection(position), idle the main looper briefly so layout happens, and take the child at position minus getFirstVisiblePosition(). If the cell isn't laid out this can probably come back null or wrong, and the existing null check already reports "no item" with the screen dump.

Clicking a grid cell is different from clicking a RecyclerView row. AbsListView handles item clicks itself: it reads the touch on the list, finds the position under the finger and calls performItemClick, so the cell usually has no click listener. Finding the deepest clickable child and clicking it, as the row path does, would miss an OnItemClickListener. So when the row's parent is an AbsListView, I reach the row and then send down and up to the grid itself at the cell's centre in grid coordinates (getLeft plus half the width, getTop plus half the height). To do that, the press helper needs an overload that takes x and y. The existing centre-of-view press just delegates to it, so its behaviour stays the same.

Some screens contain views without ids, and a grid created in code is probably one. Right now view() only searches when the resource id resolves, and otherwise throws "no view". I'll add a fallback for any name that finds no shown view. If the id resolves, the search across all of a root's views runs as before. If it doesn't, I walk the shown tree for a view whose getId() is not positive and whose simple class name equals the given string, because that is presumably how the screen printout labels id-less views. The id-less check stops a name from matching a view that already has an id a script should use. Hidden subtrees are skipped, as with the id search.

There is a risk that a class name doubles as an id name, but the lookup goes to resources first, so anything with an id still wins. The cell helper's idle time is a guess that should be enough for a grid layout pass. If it isn't, the grid tests will show it.

Tests should cover three things. Taking a photo should return to the app with the green picture. Tapping grid cell N should fire the grid's item click for position N, including a cell that has to be scrolled into view. And a view with no id should be reachable by its class name while views with ids are still found by id.